The home-screen test class carries its own private copies of helpers that the other job test classes also need: finding the home tab fragment, rendering a list row and reading its text, querying the test server as the signed-in account, confirming a dialog, pulling the list up, idling the looper, and faking a GPS fix followed by a sign-in. Each test class keeps slightly different versions of these, which makes the tests harder to read and to keep consistent. The home tests should use one shared set of helpers and keep asserting exactly what they assert today.

Today HomeJobsTest defines its own home(MainActivity), rowView, rowText, a recursive texts(View, StringBuilder) that skips non-visible views, serverData, ok, pullUp, pullDown, drag and settle. It also inlines a long signInAt routine. That routine grants ACCESS_FINE_LOCATION, builds a GPS Location, simulates it on the shadow LocationManager, types the consumer credentials into SignInActivity, and polls getNextStartedActivity until MainActivity is started. MallJobsTest and the account-side tests carry near-identical copies, each with its own imports of HttpURLConnection, fastjson, MotionEvent and so on. The duplication is the problem: the same idea has several spellings, and each copy can drift.

I am putting these into AppTestBase and having HomeJobsTest call the shared versions. Fragment lookup becomes fragment(activity, HomePgaeFragment.class). Rows come from row(list, i), and their text from texts(row(...)), which returns a String. A single field is read with text(view, id). The server query becomes api(path, body), which returns the whole response JSONObject. Looper waits become idleFor(ms), with idleFor(100) standing in for settle(). Dialog confirmation uses the base ok(dialog), and the list pull uses the base pullUp(layout, list). The sign-in flow becomes locateAt(lat, lng) plus started(submitSignIn(CONSUMER, PASSWORD), MainActivity.class). The base class already has waitForScreen, which I am splitting so that started() hands back the intent alone. signInAt needs exactly that, because it returns the intent instead of building the activity.

Most callers need only a different call name. For the server checks I am choosing to return the full JSONObject from api and have callers pick "data" with getString or getJSONArray, rather than keep a helper that returns an untyped Object and cast to JSONArray. The cast was noise at every call site. MallJobsTest already had an api returning the data element, so there it is probably renamed to data(...) to avoid a clash. I need to check that getString("data") gives "750.00" and "800.00" just as toString() on the old data value did. It probably does, since both go through the value's string form.

pullDown stays local to HomeJobsTest, because only the home tests pull down. I am inlining the old drag into it with the same 50 to 400 motion, a 200 ms gesture and an idle at the end. pullUp moves to the base with a (View, AbsListView) signature so that MallJobsTest can pass a grid and its parent. The base version has to keep the old behaviour: scroll until canScrollVertically(1) is false, settling between steps, then drag upward past the trigger.

The edge cases all concern faithfulness. The shared texts must still skip non-visible views, or the assertion that the ninth row does not contain "惠民优选商城" could change meaning. row must still call getAdapter().getView(position, null, list), so each row is freshly inflated. The city-picker loop relies on that when it reads catalogText visibility per row. started must keep ignoring intents whose component is null or not the requested class. locateAt has to grant the permission as well as simulate the location, because the home tab's city and coordinates come from that fix.

With the helpers gone, the file drops the imports of Manifest, Context, Location, LocationManager, Fragment, JSON, JSONArray, SignInActivity, Duration and the java.io/java.net classes. Nothing about the tests' intent changes, so the check is that j7 through j10 and the pay tests still pass unchanged in what they assert. The checks are the 10-then-13 row counts, nearest-first distances, the mall row position, the city shown after picking 南京市, and the server balances and order counts after paying.